The session profile manager builds the group, user and session file paths by wrapping the HTML page directory in a buffer, appending and converting back. The code is noisy and hard to read. These paths should read as plain joins and produce exactly the same strings as today.

Today the constructor builds strGROUPSDIR and strUSERSDIR, and the file-name method prefixes strFileName, by calling new StringBuffer(String.valueOf(strEClientHtmlPageDir)).append(...).toString(). Plain string concatenation gives the same result. If strEClientHtmlPageDir is null, both forms produce the text "null" followed by the suffix, so no caller sees a change. I keep the strParm line that appends SYSSESSIONEXT as it is. It passes strParm straight to the StringBuffer constructor with no String.valueOf, so a null there probably throws now, and concatenation would quietly turn it into "null". That is a change in behaviour, not a cleanup.

SessionManager builds the same kinds of paths and gets the same rewrite, including its three-part joins of directory, name and extension, so the two classes stay alike. A test should check that strGROUPSDIR, strUSERSDIR and the returned session file name still equal the directory joined to the expected suffix.